The sound bank preview and download task refers to coroutine dispatchers and starts its background work through helpers whose names say nothing (values like l43.a, el.a, sf1.a and a launcher called y56.A with an unexplained trailing number). Nobody reading it can tell which thread cancelling a download runs on. I want this code, and the other places that share the same pattern, to say plainly, in standard kotlinx.coroutines terms, which dispatcher is used and how the job is started. Behaviour must stay the same, with download cancellation still running off the main thread.

Today, when the preview is connected, SoundBankPreviewTask reads two dispatcher values, l43.a and el.a, into locals typed as xr. It then cycles through the bank's three preview clips. On the download branch, when the status is DOWNLOADING or QUEUED and the bank owns the active downloadId, it reads sf1.a and calls y56.A with app4.scope, oa1.t, null, an it4 task and a trailing 2. Further down, l43.a is read again, along with pt4.a. None of these names shows what they are, so the real question, which dispatcher the cancellation runs on, cannot be answered from the code.

From how these values are used together with the launcher, and from the sibling code in AudioSessionHolder and AudioLoadThread, l43.a is probably the Dispatchers object, el.a and pt4.a are probably its main dispatcher, and oa1.t is probably the IO dispatcher. y56.A is probably launch with default arguments filled in. So I am replacing each one with the plain form: Dispatchers.INSTANCE, Dispatchers.getMain(), and a direct BuildersKt.launch call that passes Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, rather than a null start plus an opaque trailing int. I could try to rename the helpers themselves, but calling the library directly removes the extra layer entirely and makes the thread choice visible at the call site. The dispatcher locals go unused after they are assigned. I keep them for now so this step changes naming only, not structure.

The same replacement has to happen wherever the pattern appears: AudioSessionHolder (IO for cancelling a download, main for the lv task), AudioLoadThread, AppActionSource, SuspendLambdaTask, and probably further files. Where the old call passed a null context, the new one passes EmptyCoroutineContext.INSTANCE so that it keeps the scope's own context. Each site needs its own check that the dispatcher I map it to matches what the old value really was. A wrong guess would quietly move work onto or off the main thread.

A test should confirm three things. Cancelling the bank that owns the active download id still launches it4 on the IO dispatcher. A bank that is queued or downloading without an id still takes the other branch. Preview taps still advance the clip index from 0 by one on each tap.